The view holder type used by every adapter built on `Loli` has an offensive, meaningless name. It shows up in each `bindData` override across fragments, dialogs and activities. Give it a neutral name that says what it is, so the code is professional and readable, with no change in behaviour.

Every subclass of the shared adapter `Loli` overrides `bindData`, taking the view holder type plus a data item. In this shop-category fragment, `bindData` casts `itemView` to `ShopClassItemView`, loads the category with `shopId`, and sets percent margins through `Adaptation`. The holder type's name is the only problem. It comes from the import in `com.draromex.ui.adapter` and appears in the override signature. I am renaming it to `CommonViewHolder`, which describes a generic holder with `setText`, `getView` and `loadImageByUrl`. I am not using a typealias, because that would keep the old name in the codebase.

The class declaration itself and the abstract `bindData` in `Loli` probably need the same rename. So does every subclass: the category, coupon, collect, order-tracking and spec adapters, plus more. Any string-based reference, such as keep rules or reflection, still needs a look. `Loli` keeps its name here. Binding logic and margin values are untouched. The main check is a full build with no leftover references. The screens should bind exactly as they did before.